When packing multiple commands, two things go wrong today. A failed payment-request pack is only logged, and packing carries on with bad data. A field that overflows the size limit is split at the wrong offset, so the parts come out wrong. Errors should reach the caller, and split fields should fit the limit.

In MultipleCommandsPacker, the call to PaymentRequestPacker.pack(req1, payload) returns a negative code on failure. The current code logs "Pack paymentrequest error =" plus the code and then falls through. It goes on to iterate over payload and trim each string's last character, which probably works on empty or partial data. The fix is to return ret right after logging. Because ret is already negative, the caller gets the same error code. I should check that the enclosing method returns an int and that callers treat negatives as failure.

In the split branch, beyondLen appears to be how far the encoded field goes past the remaining space. Today str1 is taken as encoded.substring(0, beyondLen), which keeps only the overflow length as the first chunk. That is backwards. The first chunk should be encoded.length() - beyondLen characters long, so it fills the current segment exactly, and str2 should hold the rest. A test should overflow by a known amount and check both chunk lengths. Another test should pin the early return on a negative pack result.